When a user cancels an upload, the requester closes its socket, but the post that was in progress fails with whatever error the closed socket happens to raise. The callers only treat a "Bad file number" failure as a cancel, so a cancelled upload can be reported as an error. A cancel should always end as "Bad file number".

Right now `CancelSocket` just calls `close()`. Both post paths write the request and call `readReply(out)` inside a try with only a `finally { close(); }`. So a cancel mid-request surfaces as whatever exception the stream throws at that moment. It could be a socket-closed error, an error from the connect, or something from reading the reply. The callers take a cancel to be a failure reading "Bad file number", as on a closed descriptor. That message depends on the platform and on timing, so a user cancel can fall through to the callers' error path.

I won't rely on the exception type. I'll record the intent: a `volatile boolean cancelled` field, set in `CancelSocket` before it closes, and read from the worker thread. Each of the two post methods gets a catch that rethrows `new IOException("Bad file number")` when the flag is set, and otherwise rethrows the original exception. Failures that are not cancels keep their own cause. If the cancel comes before the request starts, the later failure is still reported as a cancel. If it comes after the reply is read, it does nothing visible. The flag is never reset, so I should check that each requester serves only one request. A test should cancel during a post and expect "Bad file number". It should also check that a plain connection failure keeps its own exception.